The order list screen starts the order entry activity with bare numbers for the "tipo" extra: 13 to copy an order and 19 to restore a backup. Nothing explains what these numbers mean, and they can drift from what the entry screen expects. Readable, shared names are wanted instead.

Right now VListaPedidos puts "tipo" as the literal 13 in buttonCopiar and as 19 in the restore path that also passes "nm_backup". VDigitacaoPedido reads those values to decide how to open. The numbers are meaningful only by convention, so anyone reading or changing either side has to guess or search. The same cleanup is already going on elsewhere: company codes become CIRCULO, PLASVALE and FECHAR, and ReclamacaoRn results become SUCESSO, REC_NULL and ERRO_JA_SINCRONIZADO.

I will refer to constants on VDigitacaoPedido, TP_COPIA and TP_RESTAURAR, rather than defining them locally in the fragment. That way the receiving activity owns the meaning and both sides use one definition. Those constants must hold exactly 13 and 19, so behaviour stays the same. Any switch in VDigitacaoPedido that still uses the bare numbers probably needs the same treatment. A test should check that copying and restoring still open the entry screen in the right mode.